The event classes are split across several packages (event, broadcast, eventbus), each with its own method names, so handlers do not share one API. All handlers, including the PC live show no-op receiver, should use one common events API.

PcLiveShowNoopReceiver extends the EventHandler from com.ixtefen.android.event and switches on event.getAction(). It already overrides onEvent and createFilter, and its filter adds nothing, so no event reaches the switch today. The shared EventHandler in com.ixtefen.android.events keeps onEvent and createFilter and matches events by name. So this receiver only needs its three imports moved to the new package and its switch moved from getAction() to getName(). I could keep the old package around as a thin alias instead. I won't, because several parallel packages are the very problem.

The "GiftSendErrorEvent" case only takes effect once the filter names it. A String switch throws if getName() returns null, so that needs a look before any name is added. A test should check that a handler with an empty filter never reaches onEvent.